The Rx chains in the hotel-and-scene presenter call operators by unclear single-letter names such as Observable.a, .c, .f, .d and .b. Reading them means guessing which one filters, maps, flattens, supplies a default or subscribes, and .b even means two different things within one chain. That makes selection validation and the discount display hard to review and risky to change. The chains should read as the usual RxJava operators they are, with exactly the same behaviour. Other presenters written the same way need the same cleanup so the code base reads consistently.

Two methods here drive their logic through Observable chains whose calls have unclear names. In validateSelection I reset checkPassed to true. I then take the view's order group items, keep only the BaseHotelSceneItem instances, cast them, and keep the ticket and more items along with the other types the predicate lists. I flatten each item's show vos and, in the final callback, set checkPassed to false for any show vo that fails a check. In showDiscount I keep the price detail groups whose code is "DISCOUNT", format each totalAmount with StringUtils.formatYuan, fall back to an empty string when nothing matches, and hand the result to showDiscountPair. The behaviour is fine. The trouble is that a reader has to work all of this out from the anonymous Func1 and Action1 signatures, because the call names give no hint.

The worst case is .b. It appears with a String argument and again with an Action1 in the same chain, so one name covers both the empty-stream default and the subscription. Each .c stands for a filter here, and in the other presenter it is a distinct, so the letters do not even mean one thing across files. I will use from, filter, map, flatMap, defaultIfEmpty and subscribe, which match what each lambda's signature already implies.

I could rewrite these as plain loops. But the same chain style runs through HolidayChooseResPresenter, HotelOrderPresenter and SignOrderPresenter, and those also use distinct, groupBy, toList, toMap and concat. Keeping the chains and only giving the operators their proper names keeps the change mechanical and easy to check against each lambda. It also leaves ordering and semantics alone. HotelOrderPresenter already mixes Observable.from with lettered calls, so clearing out the letters everywhere removes that inconsistency too. Those presenters need the same renaming, and I should still look through the rest of the project for chains of this kind.

Some details must hold. validateSelection reads checkPassed after the chain, which relies on the subscription running synchronously over an in-memory list with no scheduler. I keep it that way and do not introduce any scheduling. CollectionUtils.nonNullList still guards both the outer list and each item's getShowVos, so a null list gives an empty stream rather than an error. In showDiscount the empty-string default only applies when no group matches. If several DISCOUNT groups exist, showDiscountPair still fires once per group, as it does today. I am not changing that here.

Tests should pin the observable behaviour, not the operator names. For validateSelection I need a mix of scene and non-scene items: checkPassed stays true when every show vo passes, and goes false when any vo is missing a date or session. A null show vo list must not throw. For showDiscount I need three cases. With no DISCOUNT group, showDiscountPair receives "". With one DISCOUNT group it receives the formatYuan output. Groups with other codes must be ignored.